The view-binding classes declare their constructors with a bare BindingComponent parameter type instead of the data-binding library's DataBindingComponent. They should accept the library's component type, so that they line up with what ViewDataBinding and mapBindings work with.

Today MainContentBindingImpl takes a BindingComponent in both its public constructor and its private three-argument constructor. It hands that value to mapBindings with ten slots and then to the superclass constructor. The same pattern appears across many binding classes, including SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others. The ViewDataBinding base and its mapBindings helper are built around androidx.databinding.DataBindingComponent. The bare BindingComponent name probably does not resolve to that type, or only resolves to something unrelated, so these constructors do not match the library's API.

The fix is to import androidx.databinding.DataBindingComponent and switch both constructors' parameter type. The bodies stay untouched: the slot count, the includes and ids tables, and the argument order passed to super all remain the same. I am doing this in every binding class together, not one at a time, because callers and superclasses share the type.

Callers that still pass a BindingComponent, such as inflate helpers or a component factory, still need a look. The superclass constructors probably need a look too. A test should inflate the layout and check that construction succeeds.